The add-task screen no longer lines up with how the app's server config now works. It listens for an offline-download config event and reads an "offline download enabled" flag that the rest of the app no longer uses. As a result, the offline section may never appear and the remaining-count refresh may never run, even when the server turns offline download on. Both should follow the server's offline setting, as the other screens already do.

Right now `AddTaskFragment` subscribes sticky, on the main thread, to `OfflineDownloadConfigEvent` and checks `AppConfig.offlineDownloadEnabled` before showing `offlineLayout`. When the config is initialized and ready, it uses the same flag to decide whether to call `presenter.refreshRemainingCount()`. The new `AppConfig` puts the server-set switch in `offlineStart`. `DownloadListFragment`, `OfflineTaskFragment` and `MineFragment` all subscribe to one shared event type, `PlaceholderFive`; that name is unclear, but it is the event the other screens treat as "server config fetched". So I change the subscriber's parameter type and both flag reads. Keeping a separate event just for this screen would mean something still has to post it, and nothing else seems to.

The subscription stays sticky, so a fragment created after the config arrives still receives it. The handler still only makes the layout visible; I'm not changing that here. I still need to check that no remaining code posts or imports the old event or references `offlineDownloadEnabled`.

A test should post the sticky event with `offlineStart` true and check that `offlineLayout` becomes visible. With the flag false, the handler should leave the layout alone. Finally, `refreshRemainingCount` should run only when the config is initialized, ready, and `offlineStart` is true.